The middleware transformers, TabRequestTransformer among them, still pull their base class and dependency type from the unnamed package. They should use the shared middleware base in the lib_mvi_impls module. That keeps every transformer on one middleware implementation and lets the old unnamed types be dropped.

TabRequestTransformer extends unnamed.BaseMiddleware and takes an unnamed.MiddlewareDependency as the first constructor argument, which it passes straight to super. The same pair shows up in GalleryTransformer, HomeTransformer, AmelieActivityTransformer, AccountVerificationTransformer, AboutTransformer, DigineticaSearchTransformer and SendTransformer. Library equivalents exist in ru.obvivel.app.lib_mvi_impls.ui.middleware: BaseMiddleware and BaseMiddlewareDependency. The job is to move each transformer onto those by changing the two imports and the constructor's first parameter type. The fields and the rest of the constructor bodies stay as they are.

The dependency type is renamed and not just moved, so the parameter type has to change too. Whoever builds these transformers, probably DI wiring I still need to check, must now supply a BaseMiddlewareDependency. I also need to confirm that the library BaseMiddleware has a constructor taking that type and offers the same helpers subclasses use, such as transformations. The other imports, like NavigationMiddleware and AsyncValue, stay in unnamed. A test only needs to pin down that each transformer builds from a BaseMiddlewareDependency and still hands it to super.